On low-density (ldpi) screens, the icons in the "our apps" grid never appear. The size requested for each decoded icon comes out wrong when the screen density is below 1. Icons should load and show on every screen density, low ones included, as they already do on normal and high-density devices.

The background loader reads the small bitmap dimensions in pixels and divides them by the screen density cast to an int. At density 2.0 that works: 96 becomes 48. At ldpi the density is 0.75, which truncates to 0, so the division is integer division by zero. That exception lands in the catch, and taskItem.icon stays unset. The fix is to divide by the float density and cast the result, so 0.75 gives 128 as intended. A guard such as max(1, density) would avoid the crash but still request the wrong size.

There is a second problem. The code wraps bitmapObtained in a BitmapDrawable even when decodeWithRetry returns null. Because a cached icon stops getView from asking for it again, an empty drawable would stick for good. I only cache when the bitmap is non-null. A test under the ldpi qualifier should open the our-apps grid and wait until the first item's ImageView has a drawable.